In the home tabs, each tab should show how many documents were added since its document type was last seen. Today the tab collector lists documents filtered by the saved sort order and refreshes on the generic refresh signal, so no unseen-count badge reaches the fragment.

Right now this branch of HomeTabCollector2 reads the key from fa.stateHolder once, builds a SourceFlow over it, and combines that with fa.refreshFlow and a DocUpdateCombiner. It then maps each emission through FilterDocumentsLambda using the current sort preference from Utils2.getPreference(fa.prefsHolder), so FragmentCollector gets sorted, filtered rows. For unseen counts I want something else. Sort order no longer matters, and the recomputation should fire when the last-seen times change. So I switch the reactive input to fa.seenTimesFlow and reduce the combined emission through DocumentTaskContinuation with the tab list, turning it into a List<Int> with one count per tab.

I keep the one-time key read and the combine of the three sources so the source and update plumbing stays the same. The continuation's type has to be cast to suspend (Pair2) -> List<Int>, and I suppress the unchecked warning. I still need to check that the combined element type really matches Pair2. I also need to check that FragmentCollector mode 1 accepts a list of ints, and that seenTimesFlow is exposed on fa. A test should pin down the per-tab counts, and that an update to a seen time changes the emitted list.